In the exercise screens, local variables holding views have names that don't say what they are. The background ImageView for R.id.image is called "swo", and the close-routine dialog's buttons are "infoD" and "cerrarC". In a sibling screen the names even point to the wrong button. Readers can't tell which handler belongs to which control. Names should match the view ids so the dialog wiring reads correctly.

In P2 the header image found by R.id.image is held in a local named swo, and in the close-routine dialog the ImageView for R.id.buttonCerrar is infoD and the Button for R.id.buttonContinuar is cerrarC. Each of those names says nothing about the view. The same kind of pattern shows up across the sibling activities: bali, posid, celda, toolbar for the same image, and in M7 the locals for buttonSalir and buttonContinuar are swapped, with a comment warning about it. It's easy to attach a listener to the wrong control this way. I'll rename each local after the id it comes from: image, buttonCerrar, buttonContinuar. The existing cerrar for buttonSalir stays as it is. Naming after ids is better than inventing descriptive names because it is unambiguous and the same in every screen.

This is purely a rename. The listeners stay on the same objects: buttonCerrar's handler calls dialog.dismiss(), buttonContinuar's does too, and the image still gets clases_06. Within each method I have to rename every use, including the setOnClickListener calls, so nothing dangles. The same rename applies to the other exercise activities, and M7's warning comment can then lose its first sentence. No behavioural test is needed beyond confirming it compiles. A check could still confirm that Salir leaves the routine and Continuar and Cerrar only dismiss the dialog.